The view binder classes in this module are cluttered with casts that do nothing. Every binding wraps the looked-up view in a cast to View and then casts the result again to the field's widget type, and each file imports the widget classes only to support those casts. This triggers redundant-cast and unused-import warnings and makes the bindings hard to scan. I want the binders cleaned up, starting with the card screen's binder, so each field binding reads as a plain lookup-and-assign. Runtime behaviour, including click handling and the error messages that name the field, must stay exactly as it is.

Right now the card binder's bind method does the same thing for every field. It calls finder.findRequiredView with the id and a description string, casts that result to View, passes it to finder.castView, and casts what comes back to the field's concrete type: ImageView, TextView, Button, LinearLayout or RelativeLayout. For the three clickable views (rzImgBack, cardBtnChange and btnBangdingCard) the lookup goes into the local view variable first, again with a cast to View, and a DebouncingOnClickListener is then attached that forwards to target.onViewClicked. The five widget imports exist only because of those casts.

The casts are redundant because of how the finder methods are typed, though I need to confirm the signatures in the ButterKnife version the project uses before relying on that. findRequiredView probably already returns View, which makes the cast to View a no-op. castView is probably declared generically so that its return type is inferred from the assignment target. If so, assigning its result straight to target.cardImgCard or target.tvMyCardBankName gives the compiler everything it needs. The other binders are being tidied the same way. The main activity's binder gets the same treatment, and the delay screen's binder already has the redundant casts gone except for a stray ((View)view) before each of its setOnClickListener calls.

One option is to keep the explicit casts and only silence the warnings. That leaves the noise in place and hides real issues in the future. Another is to restructure the bindings around a different finder helper. That is more than the goal needs and would change the calls themselves. Removing the casts and the imports they needed changes no calls, no ids and no description strings, so each binding does what it did before and just reads more simply.

The point I care most about is the mismatch case that the comment describes, where a view whose layout type does not match the field throws an error naming the field. With a generic return type, the compiler inserts the same conversion at the assignment that the explicit cast used to express. A mismatch should therefore surface at the same place as before. I still want to check how castView handles that case internally, so that I am sure the descriptive message is unaffected. The View import has to stay, because the local view variable and the doClick parameter p0 are still typed as View. The field declarations in MyCardActivity keep their concrete widget types, and inference depends on them, so I should confirm that none of them is declared as plain View or something looser.

Beyond this file, the same cleanup applies to the main activity binder and the delay screen binder. Any other binder in the module that still carries the old pattern probably needs a look too, so the style stays consistent and the warnings actually go away rather than just shrinking.

For verification, the module should compile with no new warnings and no unused imports left in these files. On the card screen, every bound field should be non-null and of its declared type after binding. A click on the back image, the change button or the bind-card button should still reach onViewClicked with the clicked view, and a quick second click should still be dropped by the debouncing listener. A test that binds against a layout where one id has the wrong widget type should confirm that the failure still names the field.